The playback session code builds its event and diagnostics maps, joins the stored software-decoder set and null-checks the media source through helper classes with unclear single-letter names, such as the pair type, the map builder, the empty-set constant and the string-join routine. Nobody can tell what these calls do without opening the helpers. The session should use the standard Kotlin runtime equivalents instead: pairs, map construction, empty sets, joining to a string and null checks. The data sent over the channel must stay the same, including key order, null values and the joined string format.

Right now the session builds every outgoing map by passing a list of `r4.c_2` instances to `t.v`. That covers the "state" event, the seq/event envelope in `sendEvent` and the large diagnostics map. It reads the software-decoder set with `r_2.j` as the empty fallback and joins it through `s4.h_2.q0(..., ",", null, null, null, 62)`. It checks the built media source with `d5.i_2.b`. The track override path casts a stored value to `r4.c_2` and reads its `j` and `k` fields as the track group and the index. None of these names say what they do, so every reader has to look up the helper to confirm it is a pair, a map builder or a join.

The Kotlin standard library already provides every one of these operations: `Pair`, `MapsKt.mapOf`, `SetsKt.emptySet`, `CollectionsKt.joinToString` and `Intrinsics.checkNotNull`. Other classes in the package are moving the same way. `PlayerEventListener` switches to `mapOf`, `emptyMap` and the `Intrinsics` parameter checks. `PlaybackStartCallback` and the keep-screen-on callback now implement `Function1`. So I replace the helpers one for one and add no wrapper of my own. Another small helper would only bring back the naming problem.

Key order matters here. The comment in `sendEvent` says that a "seq" or "event" key in the data replaces the value but keeps its leading position in the `LinkedHashMap`. That only holds if the map I copy from iterates seq first and event second. Kotlin's multi-pair `mapOf` keeps insertion order, and the old builder probably did as well, so the envelope keeps its order. The state and diagnostics maps keep their existing key sequence. Many entries are null, for example `playerId` without a player, `viewWidth` without a view and `fps` when unknown. `Pair` and `mapOf` both accept null values, so those keys stay in the map with null values and are not dropped.

For `healSoftware` I call `joinToString` with every argument explicit: "," as separator, empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker and no transform. I believe these match what the old call's default mask stood for. I keep the null guard on the stored set, so a missing preference still falls back to the empty set and gives an empty string. I check the media source with `Intrinsics.checkNotNull`, which throws if it is null. The old call probably did the same, but I want to confirm that before I rely on it.

The track override is the part that reaches beyond this class. Once I cast `entryValue` to `kotlin.Pair` and read `getFirst()` and `getSecond()`, any place that stores those uid entries has to store `kotlin.Pair` too. Otherwise the cast fails at runtime. I need to find the producers, probably in the track-handling code, and switch them together. The imports for `s4.r_2` and `s4.t` go away. Other files that still use the old pair or map helpers need a look as well.

Tests should check the following. The "state" event carries the seven keys in order with their values. The `sendEvent` envelope keeps seq and event in front even when the data overrides them, and a missing sink still drops the event. Diagnostics come out with null-valued keys present and in the same order. `healSoftware` is empty for a null or empty set and comma-joined for several entries. A track override entry stored as a pair selects the right group and index, and an entry for a group of another type is skipped.